The reward list in OpenActivityBinder is hard to read and maintain. Click handling goes through an opaque static call that takes a dummy 0L, a trailing bit mask and a wrapped lambda. The image-size helpers are called under unclear names. I want the binder to read as ordinary Kotlin, in step with the other screens being cleaned up the same way. Taps, throttling, read-only handling, reward toggling and image widths must all stay exactly as they are.

Right now each reward's background gets its listener through `Cea708InitializationData.a(view, 0L, lambda, 1)`. The comment says mask 1 makes the 0L fall back to the default. So the call site carries two meaningless arguments just to get a throttled click with the default interval. I'm replacing it with the `clickWithTrigger` extension from the same package, called with no interval argument. That should keep the same default, but the extension's default still needs a check to confirm it really matches. OpenSuccessActivity gets the same treatment, so the project converges on one form and I'm not inventing a second wrapper. I keep the labelled lambda `onRewardClick@` so the `readOnly` early return still exits only the click body. The toggle logic on `rewardDTO.checked` is untouched.

The image sizing moves from `PicUrlParse.parse` and `getScaledWidth` to `parseImageSize` and `scaleByRatio`. The arguments stay the same: the 80dp target, and -2, which is the WRAP_CONTENT value. The result is still written into `rewardImage.layoutParams.width` before `requestLayout`. Elsewhere `parseImageSize` can return null. Here its result goes straight into `scaleByRatio`, so I need to check that `scaleByRatio` accepts a null size and produces a sensible width for a bad `imgUrl`. A test should pin down three things. A tap toggles `checked` when not read-only and does nothing when read-only. Rapid repeat taps are throttled as before. The image width for a known URL is unchanged.